The location picker loses its state whenever a POI search or a reverse-geocode lookup fails, for example when there is no network or the key is rejected. It should keep showing the address it already had and should not open an empty results popup. Blue-dot updates also keep moving the returned coordinates away from the marker and address the user actually sees. This should stop once a marker is shown.

Today onPoiSearched reads result.getPois() and onRegeocodeSearched reads result.getRegeocodeAddress() without looking at the result code. A failed search or lookup arrives with a null result, so the handler probably crashes or wipes the shown address and city. I return early from both unless the code is 1000, which is the success value. That way the city, the address text and poiItems stay as they were, and no popup is built. Checking for null on the result instead would miss a non-null result that still carries a failure code, so checking the code is the better guard.

onMyLocationChange overwrites latitude and longitude on every blue-dot update, even after a fix, a pick or a drag has placed a marker. I skip it while marker is non-null and update the field comment to match. The test waits for the initial "北京市" address, then feeds a null result with a failure code to each callback. It asserts that the text is unchanged and that R.id.popwindow_lv is absent.